The JSP search tags raise SearchJspTagException with message IDs written as bare string literals such as "WKG17042", "WKG17028", "WKG17009", "WKG17019" and "WKG17040", and the same literals repeat across many tag classes. A typo in one would go unnoticed until a page fails and shows a broken or missing message. I want every tag, starting with FetchAttributeTag, to name its error through the shared resource keys of the query package. Then each ID has one definition, the compiler checks it, and the tags stay consistent with one another.

FetchAttributeTag raises five kinds of error. It throws "WKG17042" with the instance name and "fetchAttribute" when no Instance is in the page context. It throws "WKG17028" with the type when m_attType is not one of the recognised types, and "WKG17009" with the attribute name and type when the metadata has no attribute matching both. It throws "WKG17019" with the driver's localized message on SQLException, and "WKG17040" when no enclosing GetResultTag is found. Each of these codes is a literal typed in place, and the same literals appear in ShowAttributeValueTag, IterLOVTag, GetResultTag, IterGroupsTag and IterAttributesTag.

I will use the keys in oracle.ultrasearch.query.resource.ResKey instead: MISSINGOBJECT, BAD_ATTTYPEID, NOSUCH_ATTRIB, JDBCEXCEPTION and BADTAGNESTING, and IO_EXCEPTION in the tags that catch IOException. Another option is a private constant in each tag, but that only moves the duplication around, and ResKey is already the shared home for these IDs. The arguments passed with each code stay exactly as they are, so the message placeholders still line up. I need to check that ResKey's values are type-compatible with the SearchJspTagException constructors, both the single-argument form and the array form. I also need to confirm that each key maps to the same message the old literal did. If a key resolves to a different ID, users would see a different message text.

The same substitution goes through every tag class in the package. Any remaining literal would defeat the point, so I will search for "WKG170" afterwards. Some comments still quote the numeric IDs, for example "raises WKG17009", and they can stay as documentation. A test should trigger each error path in FetchAttributeTag: no instance, a bad type, an unknown attribute, and a missing GetResultTag ancestor. It should assert that the resulting message ID and substituted arguments match what the old literals produced.